The information-list row's view binding fields no longer match the project's naming convention. The layout ids are already llInformation and rvInformation, yet the delegate, the tests and other screens still reach views through generic names like listContainer, recyclerView and titleText. The binding fields should follow the layout ids, and every caller should use those names, so that code and XML read the same.

Today InformationModuleViewDelegate gives each holder its own BaseAdapter and stores it on viewBinding.recyclerView. On bind, a non-empty item.value makes listContainer visible, feeds the adapter and puts a click listener on titleText that reports the "路况资讯更多" child click. An empty list sets listContainer to GONE and attaches no listener. The binding's lookup already runs on R.id.llInformation and R.id.rvInformation, but the public fields carry other names. That gap is the source of the confusion. I will rename the fields to match the ids rather than rename the ids, because the ids are what the layout and the rest of the codebase use. The delegate only needs its references switched to rvInformation, llInformation and tvTitle, and its comment updated. Behaviour stays the same.

The rename has to be made everywhere the old fields are used, or the build breaks. That includes XRecyclerViewTest's nested() helper, which checks llInformation visibility and reads rvInformation's adapter. The same convention applies to other bindings touched alongside this one, such as the shop WebView fragment and the error prompt. The existing tests should still pass unchanged in meaning: an empty list gives an empty nested result, and a populated one returns the titles.